The ViewHolder binding class for the warehouse dismantle-car edit dialog looks up each of its views through helpers on `Utils` with unclear one-letter names, `c` (and `b` elsewhere). Anyone reading these binding classes has to guess what each call does: whether the view is required, and whether its type is checked. I want this class, and its sibling binding classes that follow the same pattern, to call the clearly named required-view lookups. Which views are bound, their ids, field names, types and error labels must not change. It matters because these classes are maintained by hand and are hard to review.

The constructor of `WareHouseDismantleCarEditDialog$ViewHolder_ViewBinding` stores the target. It then assigns twenty-five fields, from `tvTitle` through `llOeLayout`. Each field is filled by `Utils.c(source, R.id.…, "field '…'", SomeClass.class)`. The arguments are the source view, a resource id, a quoted field label and the expected widget class. That signature fits a typed, required lookup. A comment in the transfer dialog's binding says each lookup fails at bind time if the id is missing or the view has the wrong class. The name `c` says none of that. It is unclear why it is named that way, and `Utils.b` in the activity binding is just as opaque.

The fix I intend is a straight rename at every call site. Each `Utils.c` becomes `Utils.findRequiredViewAsType`, with the same four arguments in the same order. In the order-detail activity, the untyped `Utils.b` used for `statusBarView` becomes `Utils.findRequiredView`. I could rename `c` and `b` inside `Utils` itself, or add readable wrappers that delegate to them. The call sites already pass exactly the arguments the descriptive helpers take, though. The binding library probably already provides `findRequiredViewAsType` and `findRequiredView`, so pointing at those directly avoids an extra layer. I still need to confirm that both methods exist on the `Utils` these files import, with matching signatures and generic return types. Otherwise the assignments to typed fields like `TextView` or `CheckBox` will not compile.

The behaviour must stay identical for every field. The resource ids stay the same, including odd spellings such as `rlly_titile`, `btn_confire` and the camel-cased `selectCheckBox`. The field-name strings are reused in the failure message, so they should not change either. The class arguments must match what the layout declares: `RelativeLayout` for `rllyTitile`, `EditText` for `etPartRemark`, `CheckBox` for `selectCheckBox`, `Button` for the two buttons, `LinearLayout` for the three layout containers. I should also make sure `c` and `findRequiredViewAsType` really do the same thing: both must throw when the view is missing and both must check the cast. If `c` were lenient, for example returning null for an absent view, the rename would turn a silent null into a crash. That needs a look before I sweep every file.

Beyond this dialog, the same rename has to land in the sibling binding classes: the order-detail activity, the order-list adapter's `MyViewHolder`, and the transfer-part dialog's `ViewHolder`. Probably other `_ViewBinding` classes in the project use `Utils.c`/`Utils.b` too. A project-wide search for those two calls should find every site, so no binding class is left on the old names. Any existing comments next to these lookups can stay as they are, since the meaning they describe does not change. The `unbind` method after the constructor is untouched by this.

Edge cases are few but worth pinning down. A layout variant, for example a landscape or tablet resource, might lack one of these ids, such as `ll_oe_layout`. Required lookups would then fail at bind time. That was already the case if `c` is required, and it should stay the case, not become optional.

For testing, I would inflate the dialog's layout and run the binding constructor. Every one of the twenty-five fields should end up non-null and an instance of its declared class. A second check would inflate a layout missing one id and confirm binding throws with the quoted field name in the message. The same smoke check on the activity and adapter bindings would catch any file where the helper signature does not line up.